Deleting a sphere leaves debris behind. Once a sphere has been given a tangent plane through a tapped point, deleting the sphere removes only the sphere itself. Its touching point and its tangent plane stay in the scene with nothing they belong to. Both should go with the sphere. The tapped point the user chose should stay.

The selection tests also need more cover. Nothing checks that a vector can be built from two tapped points and then inverted. The swipe test only proves that the view turns somehow, not that it turns by the expected amount.

When an object is deleted in GLZeichnen, the code picks the list that matches the object's type and removes the object from it. It then runs the cleanup over the intersection and mapping lists. A Kugel carries two objects it created itself, zBeruehrP and zTangentialebene, and these sit in the ordinary point and plane lists. Nothing in the delete path knows they belong to the sphere, so they survive. The user is left with a point and a plane that have no parent. They probably cannot be regenerated either, because the sphere they referred to is gone.

The smallest fix goes right after the type-specific remove. If the object is a Kugel, I take its zBeruehrP out of the point list and its zTangentialebene out of the plane list, and this happens before checkSchnittListen and the mapping cleanup run. A general "owned objects" mechanism would be cleaner in principle, but the sphere is the only case I need now. Vector.remove on a reference that was never set, or is no longer in the list, simply returns false, so a sphere without a tangent plane needs no extra guard. The point the user tapped to define the plane is a separate object that the user placed. It must not be removed.

The test for this in GLZeichnenAuswahlTest follows the real gesture flow. It creates a sphere at (5,5,5) with radius 2 and a point at (5,5,9), taps the centre, and chooses itemKugelTangentialEbene from the context menu. It then taps the point. At that stage there should be two points, the tapped one and the touching point. Next it taps the centre again, chooses itemKugelLoeschen, and confirms the dialog with the positive button; that needs the DialogInterface import. The test asserts that no spheres and no planes remain. It also asserts that exactly one point remains and that it is the same object as the tapped one.

I also want a test for vectors built from two taps, for which I import the static gleich helper. It opens itemAnalyNeuerVektor2P and taps (4,8,2) and then (1,2,1). The new vector's dv must then be (-3,-6,-1), from the first tap to the second. The test then taps the middle of the vector and chooses itemVektorInvertieren. After that, ap must be (1,2,1), ep must be (4,8,2) and dv must be (3,6,1). Checking all three catches an inversion that flips the direction but forgets to swap the endpoints.

The swipe test is weak as it stands. It dispatches a down and one move from (5,5) to (40,8), renders once, and only asserts that theta differs. That would pass for any rotation at all, including one in the wrong direction. The render loop's update() probably consumes the touch events, so I add a small helper that dispatches one event on the GL view and then renders a frame. This makes sure each step is processed on its own. The new test does two horizontal swipes to the right. Each swipe is a down at x 50, moves to 150 and 250, and an up at 250.

If each move step turns the view by -dTheta, the end result must be the starting theta minus four times ksrec.dTheta. I compare with a tolerance of 1e-9. The assertion that no touch object was picked stays, so the swipe over empty space still rotates the view and does not select anything.